In WebActivity1, two names give no hint of what they do. The field `i` actually counts how many times `firsturl` has been captured. The method `showDialog12` actually shows the confirm-purchase dialog. Readers have to trace the code to learn this. Please give both names that say what they mean, so the firsturl-capture logic and the buy flow are easier to read and maintain. WebActivity has the same `i` counter and should match.

In `onPageStarted`, the field `i` gates the assignment of `firsturl`. While `i < 1`, any page start whose URL is a Taobao detail link, a Tmall item link, or contains `aboutUrl` sets `firsturl` and increments `i`. So only the first match is kept. `showDialog12` builds the `dialog_suretobuy` confirmation dialog. It is called after the points-balance check passes. The name `i` looks like a loop index, which it is not, and `showDialog12` says nothing. I'll rename them to `firsturlCount` and `showSureToBuyDialog`.

I'm keeping this a pure rename. I considered turning the counter into a boolean, since only "has it been set once" matters. That would change the field's type and meaning, and it should be a separate decision. The condition `firsturlCount < 1` and the increment stay exactly as they are, so behaviour doesn't change.

WebActivity has the same `i` counter pattern, with a comment that refers to `i < 1`. I'll rename it there too and update the comment. I still need to search both activities for any other reads of `i` or calls to `showDialog12` that the compiler would flag.

No new test is needed beyond confirming that it builds. If a test exists, it should check that `firsturl` still holds the first matching URL and that confirming the dialog still opens JifenDingdanActivity.